When a replayed ASR request changes state, for example when a step marks a pending operation as Unknown, the update is not recorded on the chunker that tracks those operations. The replay stage hands over the chunker, but the only store routine works on the replay cache's own entries. I want the chunker to pass each updated operation, together with its already recorded operations up to that step, to its listener. It should keep the update only if the listener accepts it. Otherwise the step should fail as a missing operation carrying that source's HTTP status.

Today the store routine is a private extension on ReplayCache. It copies indexEntries up to the key and asks the listener about the new entry. It sets the reference and the index only after the listener says yes. A null listener, a false answer or an IOException becomes a ProviderException built by a private replayError helper. The replay stage, though, works on an Ref.ObjectRef of PendingAsrOperation and holds an AsrChunker. So the routine has to live where officialOperations and the chunker's listener are. I am making it an internal member of AsrChunker rather than adapting the cache version, because the data and the listener belong to the chunker. replayError moves beside it as an internal top-level function so other replay steps can still reach it. It builds the exception with the source's statusCode and the source itself, the other fields empty.

The semantics have to stay as they are. The prior entries are those with keys at or below the key, so an entry already stored under that key is included. They are copied under the officialOperations lock, and the listener runs without the lock held. The listener's result is cast to a nullable Boolean; why that cast is needed is unclear to me, and I still need to check the listener's declared type. Only IOException is translated; any other exception propagates unchanged. On any failure, both entryRef.element and the map keep the previous entry.

Alongside this, the old extension and its IOException import go away. The stage lambda calls the chunker's routine with a copy marked Unknown. Tests should cover success, where the ref and the map both hold the new entry and the listener saw only keys at or below the key. They should also cover a null listener, a false answer and an IOException. Each of those should raise a MissingOperation error with its status code and leave the ref and the map untouched.